The wallpaper list observer, which turns the list of tab names into pages, still refers to the fragment's page list, binding, tab page type and tab title strategy through names and members that no longer match the wallpaper fragment and its related classes. It also calls the TabLayout and mediator through opaque, unclear member names. It needs to build its pages, wire the ViewPager2 to the TabLayout, register the tab selection listener and style the first tab using the current fragment accessors and the standard Material/AndroidX APIs. Until then the wallpaper screen's tabs cannot be built consistently with the rest of the module.

Right now the observer implements an Observer imported under an unclear name from an odd package, and it reaches into the fragment's pageList and binding properties directly. It instantiates TabPageFragment for each tab name and builds a mediator through an unclear fully qualified constructor, passing a TabTitleStrategy. Then it calls an unclear method to attach it. It also adds the tab listener by checking and mutating an unclear list field on the TabLayout, and it gets the first tab through another unclear method. The neighbouring classes are moving to getPageList(), getWallpaperViewModel(), androidx.lifecycle.Observer and real TabLayout members such as text and position. This file has fallen out of step with them.

I'll alias androidx.lifecycle.Observer to the existing name ooOO000o_2 so the class header can stay as it is. The fragment accessors become getPageList(). The page type becomes WallpaperTabFragment, and the title configurator becomes TabTitleConfigurator. fragment.binding is probably typed through a generic base binding fragment, so I'll cast it once to WallpaperFragmentMainBinding and reuse that local instead of repeating fragment.binding. The mediator becomes TabLayoutMediator with the same five arguments, and I attach it with attach(). I also swap the unclear getter for getTabAt(0).

The listener registration needs care. The old code guarded against adding the same listener twice by checking the list's contents. addOnTabSelectedListener in Material already skips an identical instance. But a new WallpaperTabListener is created on every emission, so neither approach stops listeners from piling up when the observer fires again. I'll keep the behaviour as close as I can and call the public method.

getTabAt(0) returns a nullable tab, so updateTabStyle probably needs to accept a nullable Tab. I still need to check that. An empty tabList would give null there. WallpaperPagerAdapter has to switch to getPageList() as well, and the fragment's imports must point at the new observer and tab names.

A test should check three things. Pages are created with the tab name stored under the bundle key. The adapter count matches tabList. Tab 0 is styled as selected once the mediator is attached.